When a grid-shift file is missing or shorter than its header claims, the datum grid shift prints a stack trace and keeps going with a partly filled grid. Later calls never retry, so shifts quietly come out wrong for the life of the object. A bad file should make the shift fail with a calculation error, and once the file is fixed, a later attempt should load it and shift correctly.

Today loadGrid catches IOException, prints it, and returns, which leaves the float array partly filled. ensureLoaded sets latitudeShiftGrid to a fresh array before loading into it. Its null check is the only sign of "not loaded yet". So after one failed read the field is non-null, later calls skip loading, and applyShift indexes a grid that is half zeros. The fix has two parts. loadGrid rethrows as CalculationException after printing, and that checked exception spreads through ensureLoaded's signature. Whoever calls ensureLoaded probably already declares CalculationException, but that still needs a check. Also, ensureLoaded must load latitude into a local array and assign latitudeShiftGrid only after both grids have read without error.

I could instead null the field out in a catch. Deferring the assignment is simpler and keeps the "null means not loaded" rule true without any cleanup path. longitudeShiftGrid can still be assigned early, because a retry overwrites it anyway and it is only read once latitude is set. A test should write a short latitude file and call ensureLoaded, expecting CalculationException. Then it should rewrite the file whole, call again, and check that applyShift moves a point by the arc-seconds stored in both grids. That proves the second call really reloads.